Three nodes misbehave in ways the current tests would not catch. When the Jobcontrol dialog is opened again on settings that no longer carry a flag, the flag can stay ticked and get saved back. The MM coordinate scan dialog, reopened on settings that switch the first coordinate from column mode to a typed list, can keep column mode. Induced fit docking should resolve the ligand column in the ligand table, not the receptor table, when configuring. Each behaviour needs to be correct and held in place by a regression test, because any of them silently saves or produces the wrong thing.

The existing dialog tests go through a helper, throughDialog, that builds a node, creates its dialog once, and applies it. That round trip is never the failing case here. KNIME keeps one dialog pane per node and calls loadDialog again each time the user reopens it. State left from the first load, such as a ticked checkbox or a selected mode, can then survive a second load whose settings say otherwise. So I want a second helper, reloadedDialog. It creates the pane from a first set of settings, then calls loadDialog on the same pane with settings taken from a fresh node built from a second consumer, and finally applies. Building a fresh node for each pane would hide exactly this problem.

The two cases that matter are the ones I suspect. For Jobcontrol, the first settings put "force" in the flags array and the second give an empty array, and the saved flags must then have length 0. This is the edge where the load code probably only ticks what is present and never clears what is absent. For MMCoordinateScan, the first settings set use_column_coord_1 to true and the second set it to false with coordinate_list_1 given as "1 2". The saved boolean must be false. The typed list matters because a dialog that falls back to column mode when a list is empty would otherwise fail by accident.

Induced fit docking is a configure-time concern. I want the ligand table laid out so that a wrong lookup cannot succeed by chance. The receptor table has only the Receptor column, and the ligand table has Title (a string) before Ligand (a Maestro cell). If the node resolved the ligand column's index against the wrong table, it would end up past the receptor columns, or it would land on the string Title column. The check is that configure returns one column whose type is compatible with MaestroValue. Whether the node itself needs a fix, and where, still needs a look in the node model.

The Maestro multi-file reader tests that go with this, one for loading all files into a single cell and one for making sure the cancel-watcher thread stops when execute fails, live in the structure file tests. Nothing in this class depends on them. I reuse NodeTestSupport.node and s_input's spec, as the neighbouring tests already do.